Filter users are coloured from the count the server keeps for each of them, and that count starts at zero. A user whose count is zero should get the first colour of the palette, and later counts should follow in palette order, so colours stay consistent and predictable.

Utils.getColorForIndex turns an index into a palette colour, and the filter list feeds it the count the server stores for each user. Nothing pins down which colour a count of zero gets. The helper probably assumes a 1-based index or an offset, so the first user may get the second colour or fall off the palette. I still need to read the helper and its callers to confirm which. I prefer to make the helper take the server count as-is rather than adjust it at each call site. The count is what the callers already hold, and one mapping in one place cannot drift.

The test goes next to the showErrorMessage checks in FunctionCommonTest. It compares against Color.parseColor values so the palette is fixed by its hex strings. Index 0 must give #ff724c, the first colour. Index 2 must give #2196f3, which shows the order holds past the first entry and that no fixed shift is applied. Counts beyond the palette length probably need to wrap. I have not settled that here, so it still needs a look before I test it.